The message view model's friend-profile handling no longer builds against the stricter, nullable-aware typing in the HTTP helper and friend store, and it refers to MessageUiModel without qualifying it. A friend's chat settings are also not stored with the friend's local record, so the chat cannot read them from the local store. Both need fixing.

Today handleUserLogin branches on `result.data?.whetherFriends`. In the branch for value 1 it hands `result.data` straight to `UserManager.saveFriendLoc`. That value is still nullable to the compiler even though the branch implies it exists, so I wrap the call in `result.data?.let` rather than forcing it with `!!`. The file also uses the nested MessageUiModel by its short name, so I import it from MessageViewModel, the same way the sibling chat extension files do.

For the chat settings I add a private suspend extension that takes the profile's UserLogin. If the user is null it returns without sending a request. Otherwise it calls `httpHelper.getChatSet` with `targetId` set to the user's id. On Success it stores `result.data` on the user through `setChatSet`. It then saves the user with `saveFriendLoc` whatever the result, so a failed read still persists the profile, just without settings. I still need to check that `user.id` matches the map type getChatSet now expects. Tests should cover three cases: a success stores the settings and saves the user, an error still saves the user, and a null user sends no request.